When a playlist expansion is cancelled, the manager reports the cancellation but then keeps going and can still report the playlist as expanded. When expansion succeeds, the audio service is given the original seed instead of the expanded playlist. Cancellation should end the request, and the audio service should receive the expanded result.

In the expansion handler, the cancelled branch sets the status to CANCELLED_EXPANDING and broadcasts an error with seed.id. Control then falls out of the if/else into the code that follows. If playlist is non-null at that point, that code sets the status to EXPANDED, calls AudioService.onPlaylistExpanded and sends the PLAYLIST_EXPANDED broadcast. A cancelled request could end up reporting both outcomes. Returning right after the error broadcast ends the request cleanly. That is simpler than wrapping the tail in a second cancelled check, and an IntentService handler can exit early without harm. The cancelled branch also reads seed.id before the seed != null check in the else-if, which still needs a look.

The success path passes seed to AudioService.onPlaylistExpanded, yet the broadcast built next to it is about the expanded playlist. The audio service should get playlist. I need to check that the method's parameter type accepts the playlist type. Tests should pin down two things. A cancelled expansion leaves CANCELLED_EXPANDING as the final status and sends no PLAYLIST_EXPANDED broadcast. A successful expansion hands the expanded playlist, not the seed, to the audio service.